Both Step 1 lead-registration tests repeat the same setup word for word. Each signs in as the sales consultant, opens lead 1's prospect sheet, taps the first row, waits for step 1 to show, and waits for the lead's city to load. The only difference is that one test keeps the fragment and the other keeps its view. If the way the form is reached changes, both copies have to be edited. I want that setup written once and shared by the two tests, with no change to what either test checks. The Step 6 delivery tests are being tidied the same way.

Right now stepOneSavesAndStepTwoOpens and anExistingLeadsNumberIsFound each do the same things themselves. They open the prospect sheet for lead "1" through ProspectSheetFragmentTest.openSheet, tap position 0 of leadDetilsRecycleView, and wait until AppSession.current(main) is a Step1LeadRegistrationFragment. Then they look up cityAutocompleteTextView and wait until its text is not empty. The first test keeps the cast fragment. The second keeps only AppSession.current(main).getView(). So it is one path written twice, with a small difference at the end.

I'll move this into a private static helper that takes the MainActivity and returns the Step1LeadRegistrationFragment once the city has loaded. I return the fragment, not its view, because the save test calls step1.getView() again and again, while the duplicate-number test can just call getView() on the result. I'll keep sign-in out of the helper. Each test already signs in with "sc@talderen.example"/"sc123", so the credentials stay visible in the test itself, and openSheet already takes main as an argument.

The wait on the city has to stay inside the helper and come before the helper returns. The duplicate-number test sets contactNoEditText and then waits for an AlertDialog. If the form were touched before the lead finished loading, loading the lead could probably overwrite the field or reset the form. Keeping the cast after the waitFor also matches the old code. The type is checked before the cast, so the helper can't return a different fragment. Once the duplicate-number test uses the helper, its local ProspectSheetFragment and city variables go away. The View import stays because that test still holds a View named form.

Nothing in the app changes, and both tests should check exactly what they checked before. They should pass unchanged, still reaching step 1 through the sheet and still waiting for the city before any input.